The Qiwi wallet dialog accepts any non-blank text in the Phone field. An entry such as "call me" goes on to the Qiwi step and fails there. Entries that are not phone numbers should be rejected at once, with the same "please fill in Phone" error that an empty field gets.

In WalletDialog.onClick, the only check on the trimmed phone text is FormatUtil.isEmpty. If that passes, the dialog moves on to the server call. Anything non-empty, including words, therefore gets through. I want the format check to live in one reusable place, not inline in the dialog. So I'm bringing in PhoneValidator from the checkout package and OR-ing its negated matches result into the existing condition. That way a malformed number shows exactly the same message as an empty one: the missing_info string followed by phoneField's hint. It also means no new string resource is needed.

The isEmpty test stays first, so an empty value never reaches the validator. I still need to confirm that PhoneValidator accepts international forms with a leading plus, such as +79001234567. The wallet test should check three cases. An empty field gives "Please fill in: Phone". Text like "call me" gives the same error and stays on screen 12. A valid number proceeds to screen 13.